The mobile-number switch lookup table is still built from the old validation `MobileNumberField` enum. The view model now reports mobile errors tagged with `MobileNumberOption`. The table needs to follow that enum so a `MOBILE_NUMBER` error lands in its case and is not read as 0.

Today the static initializer sizes `$SwitchMap$sa$enjoy$data$models$validation$MobileNumberField` from `sa.lornelio.data.models.validation.MobileNumberField.values()`. It sets case 1 at that enum's `MOBILE_NUMBER` ordinal. The change-mobile-number view model emits pairs carrying `sa.lornelio.data.models.profileedit.MobileNumberOption.MOBILE_NUMBER`, so a switch over those values probably indexes this table by a `MobileNumberOption` ordinal. If the two enums differ in length or order, the lookup can miss the case, or even fall outside the array. The fix is to size and fill the table from `MobileNumberOption` directly.

I keep the field name as it is. Callers refer to it, and renaming it would mean touching every switch site. The comment no longer holds in full: it still says the table is sized from `MobileNumberField`'s own values(), though the table does not depend on the Status one, and any option other than `MOBILE_NUMBER` reads 0. I still need to check which switch sites read this table and confirm that they now switch on `MobileNumberOption`. A test should check that `MOBILE_NUMBER` maps to 1, that every other `MobileNumberOption` value maps to 0, and that the array length matches `MobileNumberOption.values()`.